The accelerate start screen no longer builds against the shared classes it depends on. The tip dialog's listeners, the game list model (whose name, icon and search keyword can now be null) and the game manager's auto-jump flag have all changed shape. The screen should compile again and behave exactly as before: the "close connection" dialog still stops the old speed-up and reconnects, the game is still saved as recently used, and auto-launch still fires once on the detail screen.

Today the screen builds its "already speeding" tip by handing `CommonTipDialog` anonymous objects that implement `OnSureClickListener` and `OnCancelClickListener`. On sure, it dismisses the dialog, calls `GameManager.getInstance().endSpeed()` and launches `connect`. On cancel, it finishes. When saving the chosen game, it copies `model.name`, `model.icon` and `model.searchKw` straight into a `GameEntry`. Before opening `AccelerateDetailActivity`, it clears `GameManager.getInstance().autoJump`. The detail screen already reads that flag as `isAutoJump`, so the name I use here has to match.

These three spots are where the screen disagrees with its dependencies, so I keep the fixes small and leave the logic alone. I turn the dialog listeners into lambdas with the same bodies. Other new screens already pass lambdas to `setOnSureClickListener`, so the dialog probably accepts them now. I write the flag as `isAutoJump = false`. For the three model strings, which can now be null, I fall back to an empty string. I do this rather than making the entry fields nullable, because the entry is probably a stored row that other code reads as non-null. Skipping the insert on null would lose the recent-game record. `tag` and `usageType` I copy unchanged, but their types still need a look.

A test should check three things. First, a model with a null name, icon or keyword saves a `GameEntry` with empty strings instead of crashing. Second, sure on the dialog ends the speed-up and reconnects, while cancel finishes the activity. Third, after the progress finishes, the auto-jump flag is false, so the detail screen's countdown can auto-launch once.